The screen-test helpers duplicate plumbing the test suite already has elsewhere. ScreenSteps carries its own thin wrapper for starting a fresh app process and its own recursive walk for finding a view of a given class, and other test helpers such as WidgetPhone repeat the same walk. Tests should get these behaviours from one shared place, so that fixes and changes to tree walking or process reset are made only once.

ScreenSteps.newProcess only forwards to NewProcess.reset, and ScreenSteps.find recurses through ViewGroup children by hand, returning the first view that is an instance of the type, or null. WidgetPhone.find has the same recursion with a text filter on top, and WidgetPhone.open strings together NewProcess.reset, StartHome.preparePhone, pressHome, settle and the tutorial-seen settings. I plan to move the walk into a shared helper, Phone.all(root, type), that returns every match in tree order. ScreenSteps.find then returns the first element or null. I drop newProcess entirely, because a wrapper with a nicer name adds nothing over calling NewProcess.reset directly.

Every caller of ScreenSteps.newProcess has to switch to NewProcess.reset and import it. That means TutorialActivityTest, AddDesignActivityTest, SettingsActivityTest, StartActivityTest and HomeChooserActivityTest, and probably others, which still need a search. The edge case to keep is order: the old code checked the root itself first, then went depth-first, left to right. Phone.all must yield matches in that order, or find will return a different view. The existing screen tests that use find already pin this down. Collecting all matches costs a bit more than stopping early, which is acceptable in tests.